Two host test classes both open the app and move the map over Annecy before checking anything. ReceiverTest does it in its own private helper, and StartExample repeats the same steps inline in its test. The copies already differ in how they wait for the Receiver's first update, so a change to the start-up routine has to be made twice and can drift further. I want one shared way for any host test to start the app over Annecy and get back an activity whose Receiver has finished its first update, with identical behaviour in every test.

Right now ReceiverTest has a private start() that builds MainActivity through Robolectric, idles the main looper, sets zoom 10 and centres on 45.88, 6.18. It stores the built activity in the activity field and then calls nextUpdate(500). StartExample's start test does the same build, idle, zoom and centre inline. Its wait is different, though: it idles the looper for 500 ms and then polls with waitFor until receiver._sitesOverlay is non-null. So there are two copies of one sequence, and the only real difference is how each decides the first update is done.

I'll put the sequence in HostTest, which both classes already extend, as a static method that returns the MainActivity rather than setting a field. ReceiverTest stores it in its own activity field and StartExample keeps a local, so returning the activity suits both. For the wait I'll use StartExample's version: idle for 500 ms, then waitFor _sitesOverlay. Waiting on a visible condition is sturdier than trusting a fixed delay, and waitFor already lives in HostTest. I won't move nextUpdate into the base class, because ReceiverTest still uses it later, for example to step 60 seconds in the stations test, and StartExample doesn't need it. The helper's comment says the map is moved "as a user would", which keeps the intent of StartExample's old inline note.

ReceiverTest loses its private start() and the GeoPoint and Robolectric imports that only it used. Every test that called start() now assigns activity = startOverAnnecy(). StartExample drops its inline block and the same two imports. It probably still needs Looper, shadowOf and Duration for the one-minute idle that comes after start-up. HostTest gains imports for GeoPoint, Robolectric and java.time.Duration. I need to check that HostTest already has Looper and shadowOf available, since its offline() hook uses shadowOf.

Because ReceiverTest's start-up now finishes with the _sitesOverlay wait instead of nextUpdate(500), I need to confirm that its assertions still hold right after start-up. Those are the set of shown names, Julie's marker_1, the glider count of 5, and the tap on Julie's marker that opens the popup. The filter-group and LiveTrack24 tests set context fields before starting, so the helper must not reset anything on the application context. The existing tests cover all of this, and nothing new is needed beyond running both classes and seeing them pass as before.